When the GDT (广点通) reward video flow is given a bad argument array, or anything else in setup throws, the exception is only printed. No callback fires, so the caller never learns the ad failed and may wait forever. Such setup failures should be reported to the caller through the transfer interface's reward-video error callback, with the list position, whenever that interface has been obtained.

Right now the execute path casts `vo` to `Object[]` and reads the Context, ObvaDexAD, data list, position, listener and then, near the end, the DonewAdTransferInferface from `objs[5]`. Everything sits in a try whose catch only calls `printStackTrace`. Any failure is lost: a wrong type, a short array, or `dataBeans.get(listPosition)` going out of range. The caller gets no `onErrorRewardVideo` or listener callback. The comment above the cast even says so.

My fix is to read `objs[5]` right after the cast, ahead of the other fields, so the transfer interface exists before most of the risky casts and the list lookup. In the catch, if `donewAdTransferInferface` is non-null, I call `onErrorRewardVideo(listPosition, -1, e.toString())`. I go through the transfer interface and not `rewardVideoAdListener` because the interface is read first and so is available in more failure cases.

Some edge cases still stay silent. If `vo` isn't an `Object[]`, or the array is shorter than six, or `objs[5]` has the wrong type, the interface is never set and nothing fires. `listPosition` may still be its default if the failure comes before it is read, so it probably needs a look. I also update the comment.

Tests should cover two things. First, a valid `objs[5]` with a bad entry elsewhere, such as an out-of-range position, should cause exactly one `onErrorRewardVideo` call with code -1. Second, a short array should not throw out of the method.